In CardFieldLambdas3, the two public lambda fields are named numberLabelLambda and numberPlaceholderLambda. Those names repeat the card-number context and the "Lambda" type. Callers should be able to refer to them simply as label and placeholder, matching the plain names used for this kind of holder.

CardFieldLambdas3 holds two public static final ComposableLambdaImpl instances. One wraps CardLabelContent.numberLabel under key 666746405 and the other wraps CardLabelContent.numberPlaceholder under key -84802748, both with the false flag. The comment says that reading those CardLabelContent fields runs its static initializer first, so neither wrapped instance is null. The only thing I want to change is the field names. The class already scopes these to the number field, and the type already says they are lambdas, so I am renaming them to label and placeholder. The keys, flag, wrapped content, modifiers and the comment all stay exactly as they are.

Since these are public static fields, every reference to numberLabelLambda or numberPlaceholderLambda elsewhere has to be updated in the same change, probably at the card number field's call sites. I still need to search the project for those references. A check should confirm that label and placeholder are non-null and wrap the expected CardLabelContent instances with the same keys as before.